The wallet test drives the card editor by calling onOptionsItemSelected with a fake menu item. That skips the app bar entirely, so it passes even if Done, Edit or Delete never appear on screen, or appear when they shouldn't. It also checks only that some hint overlay is on top, not what the hint points at. The test should press these actions the way a user does, through the visible bar. It should confirm that adding a card offers no Edit or Delete, and that the save hint targets the Done button in the bar.

Today the add/edit/delete flow in WalletTest starts AddEditAtmDetailsActivity and then calls editor.onOptionsItemSelected(new RoboMenuItem(...)) for R.id.done, R.id.edit and R.id.delete. That goes straight to the handler. It says nothing about whether the item is inflated, visible or shown in the action bar. For the hint, the test takes the decor view's last child and checks only that it is a MaterialShowcaseView. A hint aimed at the wrong view, or at nothing, would still pass. So the test misses the failures a user would actually hit: a hidden Done button, a Delete offered on a card that doesn't exist yet, or a hint pointing at the wrong place.

The fix is to go through the real menu views. In the shared Screens helper I'm adding a tap that finds the view with the menu item's id, asserts it is non-null and isShown(), clicks it, and idles the looper. The assertion message names the resource entry so a failure is readable. I'm also moving the "last overlay on the decor" lookup into Screens, returning the typed MaterialShowcaseView. PhotoVaultTest already does that cast inline and NotesAudioTest wants it too, so both can share it. An alternative would be to read the Menu and call performIdentifierAction. But that still bypasses visibility, and the point is to test what's on screen.

For the editor, the hint's target should equal editor.findViewById(R.id.done). Shown-as-action items get a view carrying the item's id. The view's parent is the ActionMenuView, so I can get its Menu and assert that findItem(R.id.edit) and findItem(R.id.delete) are not visible while adding. One edge case is when those items are in the overflow, or findViewById(R.id.done) returns null. Then the cast or the getParent call fails with an exception rather than a clear message. That is acceptable for a test, because it still fails. The edit and delete flows, started by opening an existing row, then tap through the bar. That also asserts those buttons are shown for an existing card. The error-message checks after each Done tap stay the same. Because the new helper idles after clicking, any posted work has settled before the assertions.

Elsewhere, I'm changing NotesAudioTest's save calls to use the same bar tap. I'm also adding a test that AddNote's first hint targets recordSwitch and, after clicking past it, the next one targets the action_save view. The AddNote hint sequence probably needs to exist for that to pass, which I still need to check. PhotoVaultTest drops its ViewGroup import and uses the shared hint lookup.

What the tests should pin down is this: each action is reachable by a real tap on a visible bar button. Adding a card shows no Edit or Delete. Hints target specific views, not just any overlay on top. Results and dialogs still come out as before.